GameVideoAdapter, the video list adapter, no longer fits the shared AdapterListeners base class. That base class is now typed by the kind of item it holds, exposes its items under a different name, and declares view-holder callbacks with non-null parameters. The adapter should build again against it and keep working as before: the same rows, the same selection by position.

Today GameVideoAdapter extends the raw AdapterListeners. Its onCreateViewHolder takes a nullable parent and forces it with `parent!!`, and its onBindViewHolder takes a nullable holder. The selection code reads the items through `this.datas`. The base class has been reworked, so these overrides probably no longer match its signatures, and `datas` is probably gone. I'll bind the type parameter to VideoEntity rather than something looser like Any. That way the list the selection code reads holds video entities, which is what the listener receives. With a non-null parent, the `!!` goes away. The override bodies stay the same otherwise. The cast to VideoViewHolder still holds, because createVideoViewHolder only ever builds that holder.

The selection logic is unchanged. It returns early for a negative position and checks the list for emptiness. Its index still counts null entries so it stays aligned with adapter positions. Whether the typed list can carry nulls still needs a look. Other subclasses of AdapterListeners probably need the same adjustment. A test should check two things: selecting position 2 reports the third entry even when the first is null, and a negative position reports nothing.